The item creation task still runs through our own task and sink interfaces, so it cannot be used directly as an RxJava source the way the rest of the launcher's pipelines now are. It should work as a reactive source that yields the created item when there is one, or simply completes empty when nothing is created. Callers could then compose it with ordinary RxJava operators and drop their custom glue code.

Right now `ItemCreationTask` implements `ItemTask`, and its `execute(ItemSink)` switches on `state`. In state 1 it builds an `ItemCreator` and calls `addItem`. In the default branch it does its work under the Realm lock. Both branches call `emit` only when the item is non-null and then always call `complete`, and the default branch emits only after the lock is released. That is a zero-or-one result, which is exactly a `Maybe`. `GridCell` is moving to `ObservableOnSubscribe` because it can produce a stream. A `Single` would force an error for the null case, and `Observable` would lose the at-most-one guarantee. So I'll implement `MaybeOnSubscribe` and map `emit` to `onSuccess` and `complete` to `onComplete`, keeping the raw types the class already uses for `Function3`.

One subtlety is that the code still calls `onComplete` after `onSuccess`. Under `Maybe.create` the first terminal event should win, so the later `onComplete` is probably ignored, but I'll confirm that rather than assume it. Leaving the structure as it is keeps the change small and keeps the "emit outside the lock" comment accurate. Every call site that used `execute` needs a look so it can wrap the task with `Maybe.create`, and `ItemTask`/`ItemSink` may end up unused. Tests should check three things: a non-null item gives exactly one success and no separate completion, a null item gives an empty completion, and in the locked branch the callback does not run while the lock is held.